The three `OctopusScaffold` composable overloads are public right now, so they become part of the SDK's public API even though they are only internal screen scaffolding. They should be hidden from SDK consumers. The scaffold should also read the view model's blocking-content state in the form the view model now exposes, so the file still compiles.

All three `OctopusScaffold` overloads are currently declared as plain public functions. That publishes them, and their `OctopusViewModel` and `NavHostController` parameters, to apps that embed the SDK, which ties us to a surface no consumer should depend on. Marking each overload `internal` fixes that. Changing only one overload would leave the others exported, so all three change together. Callers inside the module are unaffected, but any use from another module (a sample app, for instance) still needs a look.

The last overload collects `viewModel.isBlockingContent()` with `collectAsStateWithLifecycle()` and no initial value. That only compiles because the call returns a `StateFlow`. Since the view model now exposes `isBlockingContent` as a `StateFlow` property, the read becomes property access, and it still needs no initial value. The comment needs updating to match. Behaviour should not change: the flag is still negated before it reaches the top bar, and collection still pauses below STARTED. Other files in the same change swap a property flow for a function call, like the locale wrapper, which now remembers the flow and supplies `null` as its initial value. So I do not copy any pattern blindly.

A test should check that the top bar hides while the flag is true and reappears when it becomes false. It should also check that the scaffold no longer shows up in the public API dump.